When the system cancels the sign-in screen's permission request, the result comes back with no grant results. The screen should treat this as a refusal and show the permission message again so the user can retry. Getting stuck or failing here leaves the user unable to continue sign-in.

In GalderexSignInActivity, onRequestPermissionsResult checks that requestCode is 6 and then reads grantResults[0] through grantResults[5] directly. A request the system cancels comes back with empty arrays, so reading the first index fails before any refusal handling runs. I will add a size check, requiring grantResults.size to be 6 before the individual checks. An empty or short result then falls through to the same branch as a refusal, which shows permission_msg and asks again. That is simpler than adding a separate branch for cancellation, and it treats any malformed result the same way.

The sign-in test already checks that a refusal shows the alert and that tapping it issues a new request. I'll extend it to feed the last request's code back with empty arrays and then wait for the alert again. The test has to clear the activity's private mHasCurrentPermissionsRequest flag through reflection so the repeat request is not blocked. It then asserts that a new request differs from the previous one.